The result callback for loading public chat hall history repeats the same success checks (code 200 and a non-null message cache) in two separate conditions. That makes the first-page and load-more paths hard to read. It should be tidied without changing what either path does.

In `onResult`, the first branch checks `code == 200 && messages != null && anchor.getTime() == 0` and calls `filterMessage(result)`. The second branch checks `code == 200 && messages != null && result != null`. It appends each message that `filterAnotherChatRoom` does not reject, then calls `keepSizeUnderLimit()`. The two branches share the success and cache guard, so the reader has to parse it twice. The closing brace of the `for` loop also sits where it is easy to misread which block `keepSizeUnderLimit()` belongs to.

I'll test the shared guard once in an outer `if`. Inside it, I'll split on `anchor.getTime() == 0` versus an `else if (result != null)` that holds the append loop and `keepSizeUnderLimit()`. All four cases come out the same: a failed or cache-less callback, a first page, a load-more page with a null result, and a load-more page with results. Trimming still happens only after load-more appends, and the null/empty filtering after this block is left alone. No other code needs changing. A test should confirm that a first page still replaces the cache through `filterMessage`. It should also confirm that a load-more page appends only this hall's messages and is then trimmed, and that a non-200 code leaves the cache unchanged.